The shared player-state object that every screen reads from has fields with opaque names like sectionF, sectionP, sectionR, sectionT and sectionZ. In the text screen these stand for the score, lives, level, sound setting and help line count, but nothing in the code says so. Anyone reading how the status lines, high-score hand-off, help paging or music start work has to trace each field back to where it is set. Renaming the known fields to say what they hold would make this screen and the others readable, without changing any behaviour.

The text screen draws from the shared player-data object. In screen mode 1 it prints strings[1] followed by sectionP, and strings[2] followed by sectionR + 1. Variant 1 shows only the first, variant 2 only the second, and variant 3 shows both at baseY + 12 and baseY + 20. Mode 2 adds the pending name to the high-score table with sectionF and then zeroes sectionF. Mode 3 checks highScores.rank(sectionF) to choose between name entry and skipping it. Mode 4 works out the page count from sectionZ and rowHeight. At the end the screen starts music only when sectionT == 1.

From the other uses the meanings are clear. The startup code sets sectionP to 3 and sectionR to 0, and the text screen shows sectionR plus one, so these are lives and a zero-based level. sectionF feeds the high-score table, so it is the score. sectionZ is read from header byte 3 and divides into pages, so it is the help line count. sectionT cycles through sound icons in the menu, so it is the sound mode. I am renaming them to lives, level, score, helpLineCount and soundMode, along with the other fields whose meaning the ship game and menu make plain.

I considered two other approaches. One is to leave the fields alone and add comments at each use. The other is to add getter methods. Comments would have to be repeated across several screens and could drift out of date. Getters would add calls on a small device for no benefit, since every screen already uses the fields directly. A plain rename in the declaring class and at every use keeps the code the same shape. Fields I cannot yet explain, such as sectionG, sectionH, sectionM, sectionQ, sectionV and sectionW, keep their names rather than getting a guessed one.

Because these are package-level fields with no accessors, the compiler will report any use I miss once the declaration is renamed. That covers the language file's loader, the menu, the game-setup code and the ship game, along with other screens that probably touch these fields too. Comments that mention the old names also need updating, such as the page-count note in this file and the laser comment in the ship game. The compiler will not catch those.

The level + 1 display must keep its parentheses so the result is added numerically and not joined as text. The comparison musicName != "" stays exactly as written. The order in the name-save block stays the same: the score is added before it is zeroed. Only the names change.

There is no new logic to test. A check should confirm that the status screen still shows 3 lives and level 1 on a fresh start. A qualifying score should still lead to name entry and be zero after saving, and help pages should still round up; the existing comment gives 3 pages for 20 lines. Music should play only with sound mode 1.